Values put into MemoryCache currently go into a private map of its own, so the core API can never read them back. The home tabs read the "yuanfen" user list from the core API, so anything cached this way never reaches them. Writes through MemoryCache should land in the one process-wide store that the core API also reads.

Right now MemoryCache.put writes into its own ConcurrentHashMap and removes the key when the value is null. Nothing else reads that map. The nearby, nearby-auth and recommend fragments read the "yuanfen" list through BaseApiProvider.getCoreApi(), and they are moving to a single loadStoredObject call. A user list put through MemoryCache is therefore invisible to them. I will drop the map and have put forward to getCoreApi().saveValue(key, value), so there is one store. Keeping the map and syncing it both ways would just leave two copies to drift apart.

Null handling is the edge case. The old code removed the key on null, and I should check that saveValue treats null as a removal rather than storing it or throwing. The test of blocked-district home pages probably relies on the selected tab getting its list this way, so it should confirm that the recommend and nearby adapters fill with 20 items and that paging beyond them works.